The boundary search field in the car-alerts add-boundary screen no longer compiles against the current action bar binding and activity API. Typing three or more characters should again trigger autocomplete lookups, or a no-internet dialog when offline, so users can find places to set alert boundaries.

Today SearchTextWatcher reads the text it length-checks from activity.binding.actionBar.actionSearch. It checks connectivity with isInternetAvailable(), calls makeAutoCompleteServiceCall on activity.searchRequest!!, and falls back to showNoInternetMessage(). AddBoundaryActivity now exposes its fields publicly and calls the request placeSearchRequest. The action bar's text field is inputText, which is also the field the watcher is attached to. So the watcher refers to names that no longer line up. I keep the logic as it is: track the page, require at least 3 characters, use the sequence text for the query, and pass a LocationAndSearchListener. I only retarget it to inputText, isNetworkConnected(), placeSearchRequest and showNoInternetDialog(). Those connectivity and dialog names probably come from BaseActivity, and I still need to check that.

The not-null assertion stays. It still throws if placeSearchRequest is unset, and onCreate assigns it right after attaching the watcher, so I should leave the existing comment as it is. The same renames of actionSearch to inputText also have to go through ItemClickListener and PlaceDetailCallback. A test should pin down that inputs under 3 characters make no call, that online input reaches placeSearchRequest, and that offline input shows the dialog.